Looking up a value among the options fails unless the stored value is a string. When the data holds a number, such as 2, or holds nothing at all, the lookup crashes. It should return the matching option for a number, and "" when nothing is stored.

Right now getDataFromOptions checks only that dataOptions is a List. It then casts data to String and parses it with Integer.valueOf. A value parsed from JSON can come through as a Number, probably a Double with Gson, and then the cast throws ClassCastException. A null data passes null to Integer.valueOf, which throws NumberFormatException. So a field whose options are set but whose value is numeric or missing breaks whatever screen shows it.

I'll add data != null to the existing guard, so a missing value falls through to the "" that option already starts with. For the index, I'll take intValue() when data is a Number and keep the string parse for everything else. That way a stored "2" and a stored 2.0 pick the same option. A non-numeric string or an index out of range still throws as it does today, and I'm leaving that alone. The doc comment needs updating to match. Tests should cover a numeric index, a string index, null data, and a non-string option.